The recording code refers to the event bus through a class named `de.greenrobot.event.c` and calls one-letter methods like `a`, `c`, `d` and `e`, which make no sense to a reader. The recording classes should use the library's readable `EventBus` type and method names, with behavior unchanged.

Right now `MicrophoneRecorderGroup` takes a fully qualified `de.greenrobot.event.c` in its constructor, and `RecordingSession` builds that same type and hands it out from `getEventBus()`. It is unclear what `c` is supposed to mean, and the same goes for its methods. From the call sites, `a` registers a subscriber, `d` unregisters one, `c` checks whether one is registered, and `e` posts an event. I am not adding a wrapper or alias, because that would only hide the problem. Instead I import `de.greenrobot.event.EventBus` and use `register`, `unregister`, `isRegistered` and `post` directly.

The constructor signature here has to match the bus that `RecordingSession` passes in, so both change together. The same goes for `MicRecorder`'s post of `AudioEvent` and for `MicPlayback`. Other users of `getEventBus()` probably need the same treatment, and I still need to check them. `MicPlayback.startPlayback` throws if it is still registered, and that guard has to keep the same meaning under `isRegistered`. A test should show that the session's subscriber and a registered `MicPlayback` still receive audio events, and that the listen/playback guard still throws.